The DNA extractor can overfill its output slots. When it looks for an existing output stack to merge a new result into, it only checks that the stack is below the slot limit. A stack one short of full still accepts a multi-item result and ends up larger than the slot or the item allows. Items whose max stack size is smaller than the slot limit are not respected at all. The extractor should only merge into a stack that can hold the whole result within both limits.

Right now, both the work-time check and the completion step in the DNA extractor pick a result slot the same way. The existing stack must be non-empty, have the same item (func_179545_c) and the same tag (func_77970_a), and have a count strictly below inventory.getSlotLimit for that slot. On completion the code then grows that stack by the full result count with func_190917_f. Nothing checks the size of the result being added. A slot at limit minus one can take a result of several items and go past the limit. The item's own max stack size (func_77976_d) is never consulted either, so a slot limit higher than the item's stack size lets stacks grow past what the item supports.

My fix is to require that the existing count plus the result count be at most the smaller of the slot limit and the stack's max stack size. I make the same change in both places. If only one changed, the tick loop could report work time left for a slot the completion loop then rejects, or the reverse. The two conditions need to stay identical. I could pull them into a helper, but changing the expression in both spots keeps this small.

Edge cases include a result count of one. There the new test is the same as the old one whenever the slot limit is at most the max stack size. When no slot qualifies, the code probably falls back to an empty result slot or stops, and that path still needs a look. A test should fill a result slot to one below full, run an extraction that yields two items, and assert that the stack never exceeds the min of the two limits.